When the topic details screen is recreated, for example after a rotation, the frame ends up holding a second details fragment on top of the one that was restored. After recreation the screen should show exactly one details fragment, the way it does on first launch.

In onCreate, TopicDetailsActivity builds a TopicDetailsFollowedFragment and sets its arguments. It then always calls add on R.id.topicDetailsFrameLayout and commits. On recreation the FragmentManager already restores the earlier fragment into that frame, so the unconditional add stacks a duplicate on top. The fix is to add only when savedInstanceState is null. On a recreated screen the restored fragment already carries its arguments, so it can stay as it is. I prefer this to replace, because replace would throw away the restored fragment and its state for no gain. It would also still create a fresh instance on every recreation. The fragment is still constructed and the empty transaction is still committed on recreation, which is harmless. I'll leave that structure alone to keep the change small.

A test should build the activity with a topicId extra, call setup and then recreate, and assert that exactly one fragment in the support FragmentManager has the id topicDetailsFrameLayout.